Color and drawable lookups in the multiple-choice visit question handler go through an unclearly named helper, `p2.c_2`, with single-letter methods (`d`, `g`). That makes the code hard to read and ties it to a shim that the rest of the app is moving away from. These calls should use the standard AndroidX context-compat API for colors and drawables, with the same resolved resources and the same on-screen behavior.

In `MultipleChoiceHandler` there are three calls through `p2.c_2`. Two use `d` to resolve a color: `blue_7`, which tints the "add another" label's start drawable, and `orange_6`, which sets the hint color of an empty free-text field. One uses `g` to load `ic_error_edittext` from `MessengerApplication.getInstance()` into the end slot of the relative compound drawables. Judging by the arguments and by the sibling files being migrated the same way, `d` is probably `getColor` and `g` is probably `getDrawable`. I'll call `androidx.core.content.ContextCompat.getColor` and `getDrawable` directly with the same contexts and resource ids. Two of the other Java files use this fully qualified form. The Kotlin files import `ContextCompat` aliased as `c_2`, but I won't do that here. Keeping the same short name would hide the API behind the unclear name again.

The tint path still wraps the drawable through `s2.a_2.r` and tints it with `s2.a_2.n`. Those helpers are out of scope for now. Only the color argument changes. The error-drawable code stays inside its existing try block, and the order of the start, top, end and bottom slots stays the same. I still need to check whether anything else in this file uses `p2.c_2` and whether an import of it is left behind. A check should confirm that an emptied free-text field still shows the orange hint and the error icon at the end, and that the "add another" icon is still tinted blue.